The pane controller that reacts to pane events, refreshes and fullscreen changes cannot work with a pane descriptor as it stands. A descriptor offers no arguments, no command, and no way to ask or set whether it is live, a placeholder or open. The controller needs all of these.

Today the descriptor only holds and sets its screen logging info. The controller I am writing has to do several things with a pane. It reads a "detail_pane" entry from the pane's arguments. It takes the pane's command, which it hands to AnalyticsUtils.getKind with the theme. It asks whether the pane is live, a placeholder or open, and it marks the pane open. The surrounding classes, PaneHolder, PaneRegistry and ConfigProvider2, also gain members that take or return a descriptor, so the descriptor itself has to carry these members.

I make arguments a public field that starts as an empty Bundle. That way a lookup of "detail_pane" on a new descriptor finds nothing instead of hitting a null. The accessors and setOpen throw UnsupportedOperationException with a message that names the method. I prefer that to returning false or null. A quiet default could send the controller down the wrong branch without anyone noticing, while a throw points straight at the gap. A test should check that a new descriptor's arguments are non-null and empty. It should also check that each of getCommand, isLive, isPlaceholder, isOpen and setOpen throws UnsupportedOperationException until they get real bodies.